The load and save buttons on the I2C slave tab carry names copied from the master tab, I2CmasterLoadButton1 and I2CmasterSaveButton1. This misleads anyone reading the code or looking up components by name in tests. They should have names that fit the slave panel, and the tests that click them must keep working.

In I2CSlaveTab, two buttons are bound to loadAction and saveStateAction. Both their fields and their component names still read I2CmasterLoadButton1 and I2CmasterSaveButton1, which look like leftovers from copying the master panel. Three things hang on those strings: the setName calls, the resourceMap keys used for the button text, and CALRELORViewTest. That test finds components with click(view.i2cSlaveTab, name) in its save and load round-trip. I'm renaming the fields and component names to saveButton and loadButton, and the resource keys to saveButton.text and loadButton.text, everywhere in initComponents, including the GroupLayout addComponent calls.

The resource keys are the edge case. If the properties file keeps the old keys, getString returns null. The action bound by setAction probably still supplies a label, but the properties file and any form file still need a look so they match the new keys. In the test I only update the two click targets. The test should still show that saving writes slave.ics and that loading brings back lsbFirstCheck, the SCL timeout and the write editor contents.